The shared-callback class ZNaHB9qhhe keeps its wrapped object in a field whose name is unreadable. Readers can't tell what that field holds or how the two callbacks use it. Give it a meaningful name, as the sibling callback classes are also getting, so this code is easier to follow and maintain.

ZNaHB9qhhe serves two roles. It is an ObjectConstructor whose construct() casts the stored object to Type and hands it to ConstructorConstructor.hgp3cfvkdp. It is also a DoubleFunction whose invoke(double) casts the same object to Rgb and calls Rgb.AFzIZisIiw. The field ISiH2uXRL0 says nothing about this. Most of the sibling callback classes use the name target for their single Object slot, so I'll rename it to target here for consistency. I considered something role-specific, like type or rgb, but either would mislead for the other callback.

Behaviour must not change. Only the field name moves, in the declaration, the constructor assignment and both cast sites, while the casts and static calls stay the same. The field is public final, so I still need to search the project for outside reads of ISiH2uXRL0 and update them. A test only needs to confirm that construct() and invoke() still pass the constructor argument through, which compiling and the existing tests should cover.